The holiday downloader still reads the region from the old RegionConfig holder, while the app now keeps its region, and soon its country, in AppConfig. HolidayApiManager should take the region from that single shared config. Then the holiday cache file name and the request's language code follow the same region setting the rest of the calendar uses.

Today HolidayApiManager builds a per-region cache file named "holiday_" plus RegionConfig.region plus ".txt" under the cache dir. It reuses that file when it exists and the last request, stored under "last_holiday_request_key", is within 86400000 ms in either direction. Otherwise it requests the holiday JSON with a lang parameter from languageCode(RegionConfig.region). AppConfig now carries a JvmField region (default 0) plus a new country field, and the new CalendarSetting also starts from AppConfig.region. Leaving this class on RegionConfig would split the region between two holders, so the file name and language could drift from what the calendar shows.

I'm only swapping the import and the two reads to AppConfig.region, and leaving the cache window, retry policy and fallback behaviour alone. I could read CalendarSetting.region instead, but that is a static copy taken once at class init and would go stale. Still to check: any remaining RegionConfig users, and whether RegionConfig can go. A test should pin down that changing AppConfig.region changes both the cache file name and the lang parameter.